UpdateFavoriteMutation no longer builds because the UpdateFavoritePlaceMutation selection holder no longer exposes its root selections as a direct static member. The mutation's root field and its test-data builder need to read those selections again, in the same way the other operation wrappers do.

This wrapper reads UpdateFavoritePlaceMutation.rootSelections in two places. The first is rootField, where it passes the selections to the CompiledField builder for "data". The second is the data-building helper, where the same list goes in next to UpdateFavoritePlaceRootAdapter, the "Mutation" typename and the resolver. The holder now probably keeps its members on a single shared instance, so the direct access no longer resolves. The sibling wrappers (AgreementsQuery, GetCardsQuery, TicketOfferV3Mutation and others, though not VerifyForgotPasswordMutation) are moving to reach their selections through INSTANCE, and I'll follow that pattern instead of adding a static forwarder on the holder.

Both call sites must change together. If they point at different lists, built test data could stop matching the compiled field. Other wrappers also switch their type reference to MUTATION_TYPE or queryType, but this file takes its type from MutationSelections.ADAPTER.getAgeProofField(), and I'm leaving that alone. A test should check that rootField's selections and the list used by the builder are the same object as UpdateFavoritePlaceMutation.INSTANCE.rootSelections.